In the main activity, the code that deletes a chat's messages keeps its "is this the last message?" answer in a boolean called `hasMessage`. The flag is true when no other messages remain, which is the opposite of what the name says. Readers can mistake it for a bug and "fix" the condition, which would stop emptied conversations from being removed. The name should say what the flag means, with no change in behaviour.

Right now the history callback fetches up to 2 messages and sets `hasMessage = messages.size() <= 1`, which is true when at most one message is left. It then passes that to `delete`, and `delete` removes the conversation through `IMCenter.getInstance().removeConversation` only when the flag is true. The logic is right: an emptied conversation gets removed. But the name reads as "messages exist", so `if (hasMessage) removeConversation` looks inverted. I'll rename the local, the `delete` parameter and its use to `noOtherMessages`. I won't negate the expression and flip the check, because a double inversion adds risk and buys nothing.

The rename touches only this callback and the `delete` signature. Callers pass the argument by position, so nothing else needs editing. Behaviour must stay exactly the same, including the `<= 1` bound. A test, if one exists, should pin down that one or zero returned messages removes the conversation and two do not. The same kind of naming cleanup is happening in other files alongside this one.